If the background load of the share logo and text fails, the share button stays locked for good: every tap only shows the "please wait" toast. A tap while sharing is unavailable should also retry the load, so that sharing can recover without reopening the screen.

The share click handler checks isLoadImage. When it is true, the handler fills mSharePopupWindow and shows it. When it is false, it shows a toast asking the user to wait. The flag is set only after LoadNewsModel finishes on its background thread. If that load throws, the flag stays false and nothing retries, so the toast is all the user ever gets. My plan is to keep the toast and also start a new LoadNewsModel thread from that branch. This reuses the existing loader and avoids adding a separate retry mechanism. The flag is written on the worker thread and read on the UI thread, so I'm making it volatile so the click handler sees the update.

Repeated taps while a load is still in progress will start overlapping loads. That probably does no harm, since each one writes the same fields, but it is worth a look. PoliticsNavigationFragment has the same pattern and needs the same fix. A test should check that a tap after a failed load starts a new load, and that once the flag is set, the popup opens.